The collections (albums) list sorts the opposite way from what its header says. The header shows the sort_desc icon by default, but albums come out ascending, oldest first. The order should follow the header's direction indicator, as the songs list already does, so that what users see matches the icon.

In CollectionViewModel the flag is read from PrefKeys.COLLECTION_ASCENDING, and it defaults to true when nothing is stored. It is then passed to database.albums as !ascending. The header treats that same flag as "show sort_desc when true", so with the default the icon says descending while the query runs ascending. The clean fix is to take the flag as "descending" and pass it straight through. The other way, flipping the header's icon logic, would break consistency with the songs header and change what the icon shows for existing users. The key name stays as it is. Stored values keep their icon meaning and only the list order changes, which is what I want.

The tests that pin down the old order have to flip too. In this collections test, "Second album" should now come before "First album", and the like toggle follows that order. In LibraryHeaderTest, the default date-added view should list newest first, the sort_desc state on Name should give Charlie, Bravo, Alpha, and sort_asc should give Alpha, Bravo, Charlie, including after reopening.